The parser for the BaoZi comic source uses names that mislead readers. Each parse method takes a parameter called `key`, but it actually receives the fetched page HTML, not a search keyword. In the search and category list builders, a local called `comicIntro` is passed into the `Comic` constructor's update-time slot, so anyone reading it would assume the intro is being set. This invites mistakes when the source is maintained or copied for a new site. The names should say what the values really are. Parsing behaviour must stay exactly the same.

In this parser, every override of the base parse methods takes a `String key`: `parseSearch`, `parseComic`, `parseChapter`, `parseImages`, `parseTypeList` and `parseTypeComicList`. Each one immediately hands that string to `new Node(...)` and queries it with selectors, taken from `mSource` except for the hardcoded image selector in `parseImages`. The value is the downloaded page, and the Javadoc on `parseSearch` even says it is the search result page HTML, yet it is labelled `@param key`. The base class declares the same methods with `key`, so the misleading name spreads from there. I will rename the parameter to `html` in the base declarations and in these overrides together, so the contract reads the same everywhere. Java does not bind parameter names across overrides, so nothing depends on the names matching. Keeping them consistent is about readability.

The second problem is more likely to cause a real bug. In `parseSearch` and `parseTypeComicList` the parser builds a `Comic` with positional arguments: type, name, id, name, cover, author, latest chapter, then a value named `comicIntro`, then the URL path, then `""`. Judging by how other parsers call the same constructor, the eighth slot is the update time and the last slot is the intro. So the empty string labelled `comicIntro` actually lands in update time, and the intro comes from the trailing `""`.

Today both values are empty, so no wrong data appears. The danger is that someone later fills `comicIntro` from a selector, believing it sets the intro, and ends up putting intro text into the update time field. Renaming the local to `comicUpdateTime` makes the argument list match the constructor's order.

I considered moving the value into the last position instead. I am choosing the rename because this parser has no intro or update time to provide, so the simplest honest fix is to name the existing empty value for the slot it already fills. That leaves argument order and runtime behaviour untouched. A named factory or builder for `Comic` would remove this whole class of mistake. But that touches every source and is a larger change than this cleanup calls for.

Other parsers probably have the same kind of confusion and need a look while I am here. Local names there, like `comicId` holding a chapter path, `summary` holding a type name, or a `tabSelectedIndex` that is really a page number, should be renamed to match what they carry. Any place where the positional `Comic` arguments are actually in the wrong order is a real fix rather than a rename. It deserves separate attention, because there the output changes. Other overrides of these parse methods in sources I have not reviewed should get the same `html` naming for consistency.

Since this file's changes are purely names, a test should pin down that output is unchanged. Given a fixed search results page and a fixed category page, the parser should return the same number of comics as before. Each comic should have the same title, cover, author, latest chapter and path, with update time and intro both empty. The chapter list, image list and type list parsed from fixed pages should also be identical before and after the rename. Compiling all parser subclasses against the renamed base signatures confirms nothing else broke.